Several Android screens pass raw integers where framework constants exist. Examples are an orientation of 1 to LinearLayoutManager in ArrangeRuleIndexActivity, and similar literals elsewhere. Readers have to decode these magic numbers, and the comments apologise for them. The code should say what it means without changing behaviour.

In ArrangeRuleIndexActivity the rule list builds its LinearLayoutManager with the literal 1 as the orientation and true for reverseLayout, then turns on stackFromEnd. The comment above it explains that 1 means vertical. The same pattern appears in RulesFragment, and TestRuleFragment calls setVisibility(8) where View.GONE is meant. Nothing is functionally wrong. The problem is readability: each literal needs a comment to translate it, and a mistyped number would compile silently.

My fix is to swap the literal for RecyclerView.VERTICAL, which has the same value, so the layout stays reversed with position 0 at the bottom. I'll reword the comment so it no longer mentions the number. RecyclerView probably needs an import in this file if it isn't already imported. I'll make the matching edits in the other fragments and look for further raw literals. No new test is needed beyond confirming the list still renders bottom-anchored.